The codebase keeps a home-grown string helper, text.StringUtils, that mirrors the Kotlin standard library's string functions (equals, contains, split, endsWith). This streaming screen and several other classes still depend on it. The project should use the standard library directly, so the duplicate helper can go and behaviour stays exactly as it is.

In this activity the only use of text.StringUtils is in the quality lookup. It loops over arrayList and keeps the last QualityModel whose getQuality() equals this.quality, ignoring case. If nothing matches, no playback starts. I want kotlin.text.StringsKt.equals with the same ignoreCase flag of true, so the case-insensitive, last-match-wins behaviour stays the same. I'm replacing call sites one by one rather than turning StringUtils into a thin wrapper, because a wrapper would keep the duplicate alive. I still need to check that StringsKt is already imported in this file, since I'm only dropping the old import here.

The other callers move the same way. The contains and endsWith calls keep their false flag. split takes explicit arguments: ignoreCase false and a limit of 0, which I expect matches the old two-argument form, but I should confirm that. A test should pin down the case-insensitive quality match, including that the last match wins and that null qualities are handled.